CapeRenderer cannot load today: building its texture path from an empty text fails with an out-of-bounds error before any texture exists. It should load normally, with the empty text giving an empty path, so that capes can render again.

The loop that builds `decryptedChars` is a do-while. Its body always runs once before the bound is checked. The source text is empty, so the first pass reads and writes `decryptedChars[0]` on a zero-length array and throws. This probably happens during static setup, since `texturePath` and `texture` are assigned right after the loop. If so, the whole class fails to initialize, not just this one value.

I plan to turn the loop into a plain while with the same `keyStreamIndex < decryptedChars.length` condition, so the test runs before the body. I could wrap the existing do-while in an `if` on the length instead, but that keeps a needless extra branch. For a non-empty array the two loop forms visit the same indices with the same keystream, so nothing changes in that case. With an empty array, `texturePath` ends up as the interned empty string. I still need to check whether `NamespacedId` accepts an empty path or fails in its own way. A test should confirm that loading `CapeRenderer` no longer throws and that `texturePath` is empty.